The "know more" screen for editing a payment library no longer compiles. The view contract it implements has renamed its callbacks, and the generated layout binding now exposes the included toolbar under a different name. The screen should build again and keep its current behaviour.

Right now PaylibEditKnowMoreActivity implements KnowMoreView through displayInfo(info) and displayGeneralError(), and it sets up its toolbar from binding.toolbar.toolbar. The KnowMoreView interface now declares showText and showEmpty. The layout's included toolbar is now exposed as toolbarBinding. As a result the overrides no longer match, and the toolbar reference no longer resolves. I keep the method bodies unchanged. showText still sets infoTextView and flips viewFlipper to child 0, and showEmpty still calls super.showDialog() on the main thread. Because of that, only the names change and behaviour does not. The name showEmpty suggests an empty state, yet it shows the error dialog. I'm keeping that mapping, since the rest of the code probably calls it that way.

I still need to check the presenter or controller that calls these view methods, and any test fakes of KnowMoreView. Both probably need the new names. A test should check two things: showText fills the text and displays child 0, and showEmpty triggers the shared dialog.